Clearing all data from the user centre empties the records table, but a record's balance-change note is expected to go with it. Right now nothing confirms that, so a note could outlive its record and show up orphaned on an account's detail page. The test for clearing data should cover notes, so that a full clear really leaves no record history behind.

The current test in LauncherStartTest inserts a bare Record straight through AccountRepository.insertRecord, tied to pay account 1L and carrying no note. It then clears everything from the user centre and only checks that getAllRecords() is empty. Because no BalanceChangeNote exists in that setup, the test cannot catch notes left behind. I want the setup to go through the real saving path instead. HomeListRecordsTest.bookWithCashAndFood() gives me a cash account, and AccountRepositoryTest.saveExpense(10, cash, 7, 25.5) saves an expense on it, which should also write its note. Reusing those helpers keeps this test in step with how expenses are actually saved, which is better than building a Record and a note by hand. The helpers throw checked exceptions, so the test method needs throws Exception.

After the clear, I also check that getBalanceChangeNote(11L) returns null. That id is probably the one the helper's save produces. I should confirm it, otherwise the null check passes for the wrong reason. I still need to look at whether the clear path actually deletes the BALANCE_CHANGE_NOTE table. There is a related fix in PayAccountDetailActivity. Its table observer requested pageIndex * 30 rows, which is a size of 0 before the first page arrives. It now requests at least one page, using Math.max(pageIndex, 1) * 30.